The account, API client and error-checking classes that the data sync code depends on have been consolidated into one shared common package, and some of their methods now have clearer names. The sync utility still refers to the old package locations and old method names, so the module no longer compiles against the reorganised code. It needs to use the consolidated classes and their current method names, with the sync behaviour unchanged: the same server calls, the same error handling, and the same exceptions on failure. Until then the rest of the reorganisation cannot land.

DataSyncUtil imports AccountManager, ApiClient and ErrorChecker from the businesslogicproject net package. It calls ErrorChecker.check on the status code returned in datas[1] in four places. In three of them the boolean result decides whether to throw ServerErrorException, which the surrounding catch then logs. In one, the call is made only for its side effect and the result is ignored, as the comment there says. encryptPhoneNumber reuses ApiClient.key when it holds 16 characters. Otherwise it calls ApiClient.callWithKey with "getKey", the IMEI and "login" before encrypting, and its doc comment names callWithKey.

Those three classes now live in the common package. The other callers are being pointed there too: the dial traffic activity, LoginActivity, TrafficDao and another view helper all move their AccountManager imports, which came from several different packages, to that one location. The error-check entry point is now ErrorChecker.handleError and the key request is ApiClient.sendLoginRequest, so this file simply has stale references. The imports under net.exception, ServerErrorException and ServiceException, stay where they are.

I could leave thin forwarding classes in the net package so this file keeps compiling. But the point of the reorganisation is a single home for these classes, and the other callers are already moving. Keeping duplicates would hide which copy is the real one. A wildcard import would also blur where these classes come from. So I update the three imports and rename the five call sites directly. I also fix the doc comment on encryptPhoneNumber so it names sendLoginRequest rather than a method that no longer exists.

The behaviour I care about is that handleError gives the same boolean as check did for each status code. Otherwise the three branches that throw ServerErrorException would start throwing on different codes, or stop throwing. I will read its body to confirm the meaning did not flip along with the name. The call whose result is ignored must keep its side effect. In the same way, sendLoginRequest must still leave ApiClient.key set when it returns, because encryptPhoneNumber reads that field right after the call. The "1" success checks, the "访问webservice接口出现异常！" messages and the SocketTimeoutException handling do not change. Other files using the old names or packages, such as AppUtils and PropertyStore moving to com.sydarix.util, or getAccountId becoming getPhoneNumber, are handled where they appear.

The first check is a clean compile with no references left to the old net-package classes or to check and callWithKey. Beyond that, a test should feed known status codes through the upload paths and confirm that ServerErrorException is raised exactly where it was before. Another should check that encryptPhoneNumber with an empty ApiClient.key triggers the login request before encrypting, and skips it when a 16-character key is already present.